The settings background tasks look up their localized error messages through a string-ID class in another package, com.nornelio.boxtopplebase. The app's string resources are supposed to come from com.app.res.Strings. The settings code should resolve the same messages from that class, so it no longer depends on the external base package for resource IDs.

Right now PasswordTask imports StringIds from com.nornelio.boxtopplebase. It uses the class to pick the summary text when the server's password response starts with "error" or is empty. "error_1" maps to password_error_invalid, "error_2" to password_error_player, and "error_3" to password_error_auth. Each branch also tracks its page, and passwordSummaryUpdater is posted once after the branches. That import is the only tie to the base package. The sibling tasks have the same tie: AuthTask, CountryTask, NameCheckTask and LoadPlayerTask. So I'll change all of them together rather than leave a mix.

I'll use the fully qualified com.app.res.Strings references instead of swapping the import. That keeps each lookup clear about where it comes from and avoids a clash with any other class named Strings. The field names stay the same, so the branches, tracker paths and updater posting don't change. I still need to confirm that com.app.res.Strings actually defines every one of these names. I also need to check the other files that still use StringIds. A good test feeds each error code to the task and checks that passwordSummary gets the expected localized text.